On the "mine" screen of the sign-in feature, adding a licence plate right after editing the ID card number or mailing address in the same session sends the old values back to the server. The user's fresh edits are silently overwritten. Adding a plate should keep whatever ID card and address were last saved successfully on this screen. Separately, tapping the "my place" item before the screen's data has loaded can crash the app. That tap should do nothing instead of crashing.

The plate-adding path builds an UpdateUserInfoBean from the joined plate string plus fields taken from userBean: idCard, mailingAddress, participantId and telphone. The comment says every other field is resent from the last loaded profile. The separate updateUserInfo(idCard, mailingAddress) method saves new ID card and address values. On success it only toggles isUpdate, shows a toast and switches views. It never updates userBean, so a later plate add resends stale data and undoes the user's save.

I could reload the profile after every save or mutate userBean in place. Reloading costs another request and can race with a quick plate add. Mutating userBean depends on its fields being writable, which I'd still need to check. I'll keep two nullable fields, savedIdCard and savedAddress, and set them only inside the success branch. A failed save then leaves them as they were. When adding a plate I prefer them and fall back to userBean. Null means nothing has been saved here yet. An empty string that was deliberately saved is still non-null, so it correctly wins over the loaded value. The comment needs rewording to match.

For itemMyPlace, clockCount is a lateinit that is probably set when the record data arrives. A tap before that throws. I'll guard the call with ::clockCount.isInitialized and ignore the early tap.

Tests should cover three things. Editing the address and then adding a plate sends the edited address. A failed edit leaves the loaded value in place. Tapping the place item before data loads doesn't crash.